The register-success view model implements a combined timer-and-WeChat interface instead of a contract specific to the register-success screen. Screens should depend on an interface describing their own view model, so the success screen stops leaning on a generic mixed contract and can evolve independently.

ProductRegisterSuccesssViewModelImpl currently extends BaseViewModel and implements TimerAndWechatContract. It also delegates TimerController to a fresh TimerVMImpl and SubscribeMsgViewModel to a fresh WechatSubscribeMsgViewModelImpl. TimerAndWechatContract looks like a grab-bag interface covering timer and subscribe-message behaviour. It says nothing about this screen's own state, such as the registerSuccessLiveData of RegisterSuccessUIModel. I want the class to implement a screen-specific contract instead, ProductRegisterSuccessViewModel, also in the um package. The delegation clauses stay as they are, so timer and subscribe members still come from per-instance delegates.

Other files have to follow. The new interface probably needs to extend TimerController and SubscribeMsgViewModel, or otherwise expose what the old contract did. Any fragment, activity or DI binding that asked for TimerAndWechatContract needs to switch to the new type. Whether the old contract can be deleted depends on other users, which I still need to check. A test should confirm that the implementation is assignable to ProductRegisterSuccessViewModel and that the timer and subscribe calls still reach their delegates.